The live tests open the live screens directly. They either use an `openInfo()` helper or, for the streaming screen, build the launch intent by hand from the simple-info API response. So nothing checks that a user can actually reach these screens from the app. The profile tab's live card is what a real user taps, and its label should track the live's state: nothing booked, booked for later, already started, deleted. The tests should reach each screen through that card and confirm the label before and after booking or deleting, so that a broken entry point or a stale label gets caught.

Today `bookLiveSavesItOnTheServer` and `deleteRemovesTheLive` get a `LiveInfoActivity` from `openInfo()`. `goLiveStreamsShowsChatAndAddsTime` goes further. It calls `LiveSimpleInfoApi` itself, digs `myLive` out of the JSON, and copies `urlData`, `liveId` and `endTime` into an intent it builds for `LivingActivity`. That last test therefore re-implements the very routing the app performs. If the home screen sent a user somewhere else, or passed the wrong extras, the test would not notice.

Instead I want the tests to start from `HomeActivity`, switch to the profile tab by clicking `home_user_radio`, and read the card text in `user_room_status_textView`. A helper does the first part and hands back the `ActivityController`. I need the controller and not just the activity, because I want to pause and resume the home screen later to make it refresh.

A second small helper reads the card text. A third taps `user_live_info`, takes the next started activity from the shadow, asserts the target class name, and then builds and sets up that activity with the intent the home screen produced. Because the activity runs on the real intent, the extras `LivingActivity` receives are the app's own. The hand-built intent goes away, and with it the `LiveSimpleInfoApi` and `JsonParser` imports.

The card loads asynchronously from the server, so every label check goes through `waitFor`. With nothing booked, I expect "我要直播". After booking in the future, the label should start with "还有" and end with "开播（您的直播）". I match only the ends because the countdown in the middle changes over time. For a live booked at the current time, I expect "直播已经开始了，立即进入".

After `bookLiveSavesItOnTheServer` saves, and after `deleteRemovesTheLive` finishes the info screen, I call `home.pause().resume()`. I am assuming the home screen reloads its card on resume; that needs confirming in `HomeActivity`. Then I wait for the new label. This pins down that the card reflects the change and does not keep a stale value.

There are two edge cases in the streaming path. First, `LivingActivity` probably asks for camera and microphone permissions when it starts, so I grant CAMERA and RECORD_AUDIO on the application shadow before tapping the card. Second, the info screen fills `liveInfo` asynchronously too. So after launching it from the card I wait for `info.liveInfo != null` before asserting "未开启直播" or clicking close. Otherwise the assertions could race the load.

Most of each test body stays the same: the booking form input, the server-side checks, the delete dialog, and the living screen's chat and time assertions. I will leave `openInfo()` in place for any tests that still use it. The change is only to these test methods and their helpers, and no production code changes.